The test theCartSyncWorkIsScheduledAndCancelled in CartManagerTest fails when another test in the same test sandbox has already started WorkManager. In that case WorkManager.initialize complains that it is already initialized. The test should run reliably no matter which tests ran before it.

Right now the test calls WorkManager.initialize with a Configuration whose executor runs tasks inline, then fetches the instance with WorkManager.getInstance. WorkManager keeps a process-wide singleton. If another test in this sandbox has already created that singleton, either through the default initializer or its own initialize call, the second initialize throws. It is also possible the test would end up with an instance that lacks the synchronous executor, so the scheduled/cancelled checks would behave unpredictably.

The simplest fix is to clear the singleton before initializing, by calling WorkManagerImpl.setDelegate(null). WorkManager's public API has no reset, so this step has to go through the impl class, and I'll add a comment explaining why. I'm choosing this over pulling in the work-testing helpers because it is a two-line, local change. The test itself should then still pin down that the cart sync work is enqueued and later cancelled under the inline executor.